The SectionCardContent constructor takes parameters named function3, j9, z8, str, str2, function2 and actionCallback. These names say nothing about which field each argument fills, so callers can easily mix up the two strings or the two callbacks. Each parameter should be named after the field it sets.

Right now the constructor takes eight arguments with opaque names and stores them in topBar, color, palette, enabled, title, subtitle, body and onBack, in that order. Someone reading a call site or the constructor has to follow each assignment to know that str is the title and str2 the subtitle, or that function2 is the body and not the topBar. That matters most because the types repeat: there are two Strings, and both f_2 and e_2 are lambda interfaces. I'm renaming each parameter to match its field and leaving the types and argument order alone, so behavior and callers stay as they are. appColors feeds palette and still reads clearly, so I keep it.

Other constructors in the project, such as ComposableWrapper, ActionWrapper, PaddedContent and StatItemContent, get the same treatment, which keeps naming consistent. Because the parameter names now equal the field names, every assignment except palette has to use this. to avoid assigning a parameter to itself. A test that builds the object and checks each field would confirm that the order stays the same.